When a message is packed, the sequence field takes its presence and contents from the session argument. The sequence the caller actually passes is ignored. A mode with a sequence factory but no session factory cannot pack a sequence at all, and modes with both get the session bytes written twice. Packing should write the caller's sequence so that parse gives back the same sequence.

In RmisDataHelper.pack, the sequence block tests `null == session || 0 == session.length` and, when that is non-empty, sets `se = session`. The sequence parameter is never read. A comment there even says the sequence uses the session as its identifier. So in any mode that has a sequence factory, the packed bytes carry the session where the sequence belongs. A mode with a sequence factory but no session factory can never satisfy both checks: with an empty session it throws because the sequence is missing, and with a non-empty session it probably throws in the session block first. I intend to make the sequence block mirror the session block. It will test and copy the sequence argument and keep the same mismatch rules. An empty sequence with a factory throws RmisDataException. A non-empty sequence with no factory, or a factory whose length() is 0 or less, also throws. The Javadoc needs to say the sequence follows the same rules. Callers that relied on the old coupling probably need a look.

The test should pack and then parse for two modes. For mode 1 I expect no session factory and a sequence factory; that reading is inferred from what the test passes. There the sequence and data must come back unchanged. For mode 2, distinct 8-byte session and sequence values must each come back intact. With different values, a swap or duplication fails the test.